The salary list screen keeps the chosen post filter in a local called `cp`, which tells a reader nothing. It should get a descriptive name so the post picker code is easier to follow. Behavior must stay exactly the same. Similar cryptic locals elsewhere get the same cleanup.

In SalaryListActivity, the variable `cp` starts as MODL_ALL. Once getAllPostList returns, `cp` sets the initial `salary_post` text, serves as the preselected item passed to `pickerList`, and is reassigned in the pick callback. Someone reading it has to trace all of that to learn it means "the currently selected post". I'm renaming it to `currentPost` in every use. The comment that mentions it by name has to change too, or it will point at a name that no longer exists.

Nothing else changes. The picker still offers MODL_ALL ahead of the loaded posts, and it still opens on the last choice. The empty-postId handling stays as it is. The closure still captures a `var`, so the reassignment inside the lambda works the same way. Other screens get the same treatment, with generic names like `flow1`/`flow2` or a field called `sub` that shadows the helper. No new test is needed. The check is that the screen builds and the picker behaves identically.